The message tasks in app.core, such as QueryMessageTypesTask, still post their result events through the in-house EventDispatcher and log through the older Logger. Other parts of the app have moved to greenrobot EventBus and the newer Logger2. Subscribers registered only on EventBus miss these results, and log output is split across two facilities. The tasks should deliver through EventBus and log through Logger2, with the same behaviour otherwise.

QueryMessageTypesTask fetches the message types and parses the JSON into AllMsgTypes through SafeGsonUtils. It stamps the result with setIsFrom("QueryMsgByTypesRunnable") and hands it to EventDispatcher.getInstance().post. Errors and the raw JSON go through Logger.getInstance().logError and Logger.Companion.logConditional. The trouble is that anything listening on the default EventBus never sees this event. Keeping EventDispatcher and making it forward to EventBus would be a smaller edit. I would rather call EventBus.getDefault().post directly, because DeleteMessageTask, SaveCommentTask, PushTokenUploader and SkuAttrPopupBuilder are all being moved the same way, and a forwarding layer would leave two event paths in place.

On logging, I switch the error calls to Logger2.getInstance().logError and the conditional JSON dump to Logger2.AppLogger.logConditional. The tags and message text stay the same. Parse behaviour does not change: an empty response or a JsonSyntaxException still returns null, and the caller still posts AllMsgTypes. I still need to check that every subscriber for AllMsgTypes is registered on EventBus.getDefault(), or it will silently stop receiving the event. A test should confirm that a default-bus subscriber receives AllMsgTypes with isFrom set, both for a valid JSON body and for an empty one.